The splash screen's connectivity listener is registered so that it outlives the fragment. It stays attached after the screen is gone and can keep re-firing the configuration request on reconnects. Separately, a configuration failure whose exception has no message is silently dropped, so the user sees nothing and stays stuck on splash. Both should be fixed.

Right now SplashFragment subscribes to meldalinApp.connectionLiveData with observeForever. Every true connectivity emission rebuilds the JsonObject body and asks for the user configuration, guarded only by isAdded. Nothing ever removes that observer, so it leaks for the life of the app and runs again on every reconnect. The isAdded check hides the crash but not the leak. I'll observe with viewLifecycleOwner instead, which ties the subscription to the fragment's view. The observer then goes away on destroyView and needs no manual removal. Keeping observeForever and adding a removeObserver in onDestroyView would also work, but it is more code for the same result. I still need to check that this registration runs after the view exists, probably in onViewCreated. Otherwise viewLifecycleOwner will throw.

In userConfigurationObserver, a Failure whose exception has a null message is ignored entirely. I'll fall back to e.toString() so something still reaches handleError. A failure with no exception at all, presumably the 401 that the session-expired broadcast handles, should keep doing nothing. A test should cover three Failure cases: an exception with a null message calls handleError, an exception with a message passes that message through, and a null exception calls nothing.